The red packet screen in RedPacketNewActivity builds its ViewPager on MyFragmentAdapter. That adapter is being dropped or reworked elsewhere in the project. The screen needs to keep showing its single RedPacketFragment page, with the same behaviour as before, and the activity has to keep compiling.

Right now the activity sets offscreenPageLimit to 1 on rp_viewpager and adds one RedPacketFragment to the fragments list. It then wraps supportFragmentManager and that list in a MyFragmentAdapter, sets the adapter, and selects item 0. The other changes in the project probably remove MyFragmentAdapter or change it. So this activity should move to an adapter that takes the same manager and fragment list.

GroupBuyAdapter appears to accept (manager, fragments) in the same way, so I can swap the import and the constructor call and leave the rest of the setup alone. Before relying on it, I still need to check two things in GroupBuyAdapter. First, its getCount and getItem should just return entries from the list. Second, it should not add page titles or group-buy-specific behaviour that would show up on this screen. A quick check should confirm the red packet page still loads as item 0 and nothing else changes on the screen.